The gallery test class and the Launcher test each carry their own copy of the logic that waits for the gallery's status line and refresh indicator to settle, then reads the status. If the readiness rule changes, both copies must be edited in step. One shared definition is wanted.

Right now GalleryActivityTest keeps its own `status` TextView and a `settledStatus()` helper. It idles until the text is no longer `ConnectStatus.INITIALIZATION.dec` and the SwipeRefreshLayout is not refreshing, then returns the text. Launcher's `start()` repeats the same lookup and the same idle condition before printing. The two copies can drift. If the condition ever gains a third clause, one caller could end up reading a half-settled screen.

The `Device` test object already owns `idleUntil` and the wifi toggling, so it is a natural home for a function that takes the activity and returns the settled status string. Passing the Activity rather than the views keeps callers from having to look up `tv_status` and the refresh layout themselves. I keep a one-line `settledStatus()` in the test class so existing call sites there don't change. After this, the test no longer needs the status field. Launcher no longer needs its TextView, SwipeRefreshLayout and ConnectStatus imports, and Device gains those imports. The behaviour should be identical, so the existing gallery tests passing unchanged is the check.